The push listener's image callback uses Glide's target and transition types under opaque short names. Those types and the resource-ready callback should go by Glide's readable names, so the code is clearer to read and consistent with the other image-loading code being updated the same way.

The push image callback extends a Glide target named only `h<Bitmap>` and overrides a callback `a(Bitmap, f<? super Bitmap>)`. That callback logs success and posts the notification with the bitmap as the large icon, through the outer notificationManager. The short names hide what the class is. I am switching the imports to `SimpleTarget` and `Transition` and renaming the override to `onResourceReady`, which is Glide's name for that callback. The body stays as it is.

The risk is in the rename. The override must still match the superclass method, or `@Override` fails to compile. It could also stop the method from being called at all, which would silently drop notifications. The class comment promises that the notification is posted even when the load fails, so the failure callback needs checking with the same care, and it probably needs its own rename. Other callers still use `h<...>`, for example in UnlockLookDialog, so they need consistent imports too. A test should confirm the notification is posted both when the load succeeds and when it fails.